When saving a cropped image fails, the crop screen behaves badly. If the save quietly produces no file, the screen still reports a successful crop with no output path. If saving throws, the progress dialog can stay on screen. A failed save should close the progress dialog and end as a cancelled crop.

In the crop callback's onSuccess, the bitmap goes to saveImageToSdcard at quality 100. The code then calls dismissProgress, re-enables saveCrop and passes the path to setResult. Probably saveImageToSdcard returns null when it cannot write the file instead of throwing. In that case setResult gets a null path and onEffectApplied still fires with nothing to apply. The catch block goes straight to removeFragment without dismissing the dialog. The existing comment warns that dismissProgress does nothing once the fragment is no longer resumed, so if the exception comes from the save, the dialog is left showing.

I treat a null path the same as a failure and call removeFragment, which reports onEffectCancel. I also dismiss the progress dialog in the catch block before removing the fragment. I still need to check whether saveImageToSdcard can actually return null. A test should cover three cases: a null return gives onEffectCancel and not onEffectApplied, an exception during the save leaves no dialog showing, and a normal save still calls setResult with the path.